The comments explaining when `isLoading` blocks further page loads in the call-list screens are ambiguous and disagree with each other. "Error" can mean a failed request or a reply the server marks as an error, and these are handled differently. Readers need an accurate description of when paging stops.

In the scroll listener, a new page is requested only when `isLoading` is false and the last item is fully visible. The comment there says the flag is cleared when a non-empty page arrives or a request fails. It then says that after "an error response" no further page is requested. That reads as if a failed request also stops paging, which contradicts the sentence before it. The case the comment means is a reply that arrives but is flagged as an error, so I will say exactly that.

The same wording problem exists in the other call screens. The `SuccessfulCallActivity` listener says "an error" leaves `isLoading` true. The `CallWaitingActivity` field doc mentions only a non-empty page as clearing the flag and leaves out the failure case. I will align all three on the same terms.

This is a comment-only change, so there is nothing to test. I still want to check each screen's failure callback, to confirm it actually resets `isLoading` before I state that in its comment.